When a fighter group engages an enemy fighter group in a dogfight, the engaged group keeps doing whatever it was ordered, such as moving, and never fights back. An engaged group should be forced to respond and take the attacker as its target, so dogfights are two-sided.

Right now resolveFighterAttacks runs three passes over getFighterGroups: each group calls doReaction(false), then doSecondaryMovement, then attacks. A group that another group has targeted gets no special treatment. If its own orders don't involve fighting, it ignores the attacker entirely. The fix is an extra pass between the normal reactions and the secondary moves. For every group that still has fighters (getCount() > 0), is not on board (!isOnBoard()), and whose getTarget() is a FighterGroup, I call doReaction(true) on that target. I put this in the engine rather than in each group's own reaction because the forced reaction depends on which groups engage it, and every group has to have finished its own reaction and target choice before that is known. Probably doReaction(true) makes the target choose its attacker. I still need to check what it does with a group whose orders already involve combat.

The test should no longer call fg.doCombat() directly. It should call fg.doMovement(), then run engine.resolveFighterAttacks(). It should then check that the bandits, which are under move orders, now have fg's id as their target, and that the existing kill counts and resolveDamage checks still hold with the same dice sequence.